The ads code uses short, opaque type names for navigation, data-binding and Kotlin runtime helpers: y_2 and r_2 for the back-stack entry parameters, w_2 for the weak listener, and Cg.m_2 for the null checks. Readers cannot tell what a parameter or return type is without chasing it across the project. These references should use the descriptive names of the types they stand for, so that the adapter's signatures read clearly. Behaviour, argument order and the check messages must stay exactly as they are.

SdkAdapter builds navigation back-stack entries in createNavBackStackEntry. It takes a destination typed as y_2 and a view-model provider typed as r_2. It checks its new id through Cg.m_2.e and its destination and state through Cg.m_2.f. onAdResult casts to NativeAd and checks it with Cg.m_2.f. The override p returns a w_2 pulled from field b of a new Ad.g_2. The behaviour is fine; the problem is that y_2, r_2, w_2 and m_2 say nothing about what they are. The same renaming is going on across the codebase. Other files already switch to NavDestination, Intrinsics, Lambda, Unit, Composer and MutableState, so this file should use the same names.

I am swapping only type references and imports. The B2.y_2 and B2.r_2 imports become androidx.navigation.NavDestination and NavViewModelStoreProvider. Y1.w_2 becomes androidx.databinding.WeakListener, used both as the return type of p and in its cast. The Cg.m_2 calls become kotlin.jvm.internal.Intrinsics with the same method letters e and f and the same message strings, such as "randomUUID().toString()", "destination", "hostLifecycleState" and "nativeAd". I leave B2.g_2, o_2, Y1.v_2 and Ad.g_2 alone for now. Renaming only part of the set keeps the change easy to check, because every touched line maps one-to-one.

The risk is in the override. p's return type has to match whatever the interface declares, so I need to confirm that declaration is renamed to WeakListener too. Any caller or implementer still naming y_2, r_2 or w_2 needs a look as well. A test should pin down that createNavBackStackEntry still produces an entry with a fresh random id and the given destination and state. It should also check that a null destination or state still fails with the same message, and that onAdResult still rejects a non-NativeAd.